The tech browser and the content browser handle filter conditions inconsistently. In the tech browser, a filter can only test equipment and class fields, not the properties of the weapons behind an entry (mass, rules level, intro year, BV, cost and so on). The equipment name list and the equipment table also read the same condition differently, so one filter can match different entries in each. The "units" count is inflated whenever a unit mounts the same weapon more than once. In the content browser, the menu mode and the lore-list mode read different tables, so a filter that works in one fails in the other, and the lore list never shows menu text. Both browsers should accept one filter vocabulary across their views, and the counts should be correct.

Today getTechs wraps a join of mechtech_eq_class and mechtech_eq in a subselect and applies the caller's condition to the outer, renamed columns: id, eq_class_name, eq_class_type, eq_id, eq_name and so on. No weapon column is reachable, so "equipment whose weapons are rules level 2" cannot be written. getMechtech_Eqs builds its own query over e and c with the condition applied directly to those aliases. A condition that suits one method is therefore wrong for the other. The cntunits subquery uses COUNT(*) over mechs_weapons. That counts mounting rows, not units, so a mech with two medium lasers counts twice.

I plan to drop the outer wrapper in getTechs and apply the condition to the joined aliases themselves: c for the class, e for the entry, and a LEFT JOIN of mechtech_wpn as wpn. It stays a LEFT JOIN so that equipment without weapons still appears. The weapon join can multiply rows, so I add GROUP BY e.id to bring it back to one row per entry. I change the count to COUNT(DISTINCT mw.mechs_id). I also rename the correlated subquery's weapon alias from w to mt so it can't be mixed up with the new wpn alias or with the Java variable w. The e and wpn sides are narrowed to explicit column lists. That way eq_class_type exists only on c and can still be written bare, which is what I plan to document, while ambiguous names stay confined to the aliases.

For getMechtech_Eqs I could copy the new join, but then the two would drift apart again. Instead I derive it from getTechs and collect eq_name into a TreeSet, which keeps the names sorted and without duplicates. That matches the old ORDER BY and guarantees the same condition vocabulary. The cost is building full TechRecords just for names, which seems acceptable for a browser list.

Switching the condition from outer column names to aliases breaks existing callers that write bare id, eq_id or cntunits. Bare id is now ambiguous, and the others no longer exist as columns. Every caller of getTechs and getMechtech_Eqs needs a look. GROUP BY e.id with non-aggregated c columns works because each entry has exactly one class, but that depends on the database allowing it, which I should check.

getContentMenu gets the same treatment. Mode 0 reads contentmenu with active=1, while the other mode reads contents and fakes a Menudriver by hand. I plan to read contents c LEFT JOIN contentmenu d on uid for both modes. menuitem, descr, lvl, menulevel and ttl come from d when present, falling back to the title, an empty string or zero. Mode is passed as a parameter, and only the ORDER BY differs: menulevel, then d.id, then title for mode 0, and title otherwise. Rows are now driven by contents, so there are consequences. Menu rows with no matching content entry will no longer appear in mode 0. The active=1 filter no longer applies, so I must check whether any inactive menu rows exist and how they should be handled. Several contentmenu rows sharing one uid would duplicate a lore entry. The "nosrc" and empty-condition shortcut still maps to 1=1.

Tests should pin down several things. A filter on a wpn column like wpn.rules_level returns the matching equipment once, even when that entry has several weapons. Equipment without weapons still appears under a c or e condition. cntunits counts one unit mounting the weapon twice as 1. getMechtech_Eqs returns the same names, sorted, as getTechs for the same condition. getContentMenu returns the same rows for one condition in both modes, ordered differently, with menu text where a contentmenu row exists and the title otherwise.